On the buy-by-brand screen the car series list comes up empty: the adapter used there, which takes a plain list of series, never turns that list into rows. It should show one row per series, in the order given and with "全部车系" first, so users can pick a series.

The non-clickable CarSerialAdapter constructor sets up the inflater and stores clickable = false and mode, but it never adds anything to items. The rest of the adapter probably draws rows from items as FitObjectBean entries, so the list stays empty. The 10017 response now comes grouped as name plus carSerials, and the callers flatten those groups into one list, so that flat list is what this constructor gets. I fill items in the constructor with one FitObjectBean per CarSerialBean, typed typeItem, in list order. That keeps a single rendering path. Switching getCount or getView to read serialList directly would split the logic.

I add no header rows. The group names are gone once the callers flatten the list, and the "全部车系" entry at index 0 has to stay the first row. An empty list gives no rows. A test should check that N beans give N rows, all typeItem, in the same order, and that the rows have no click listeners.